The shop feed collection no longer lines up with the lazy-cache base class and the registry and product-area types it now expects, and the value it caches is untyped. It should build against them and declare that it caches the shop tab API result, so consumers receive a typed result.

Today IAShopFeedCollection extends InvalidatableCache<Void?> with a single type argument. It imports CacheInvalidatorRegistry from caching and ProductArea from app.lazy, and registers under ProductArea.ShopFeed. The base class probably now takes the cached value type ahead of the parameter type. I will supply ApiResult<ShopTabSectionResponse, ErrorResponse>, keeping Void? as the parameter. Both ShopTabSectionResponse and ErrorResponse are already imported here. The presenter side and ShopSectionFilter also work with ApiResult and ShopTabSectionResponse, so the filter's casts should still hold. Its body cast to ShopTabSectionResponse still needs a check against this typing.

The registry and area types the base class expects probably live in app.lazy as ViewBinder and ProductArea2. I could rename every use to those names. Instead I will import them under the old names CacheInvalidatorRegistry and ProductArea. That keeps the constructor parameter types and the ProductArea.ShopFeed reference as they are, and the change stays small. I still need to check that ProductArea2 has a ShopFeed entry. A test should confirm that the collection emits the typed ApiResult for both success and error responses, and that invalidation through the registry for the ShopFeed area still clears it.